The YAML log dump breaks on ordinary free text. A scenario, group name, status label, done message or attribute written as plain text ("Log in: #1", "Checked: #1") is misread when loaded back. A version like "2.0" comes back as a number. A script with a backslash is corrupted. Text holding both quote kinds makes the dumper throw. An attribute with no value is mishandled, and an error without a screenshot crashes the dump. The dump should always load back to the same log, including errors without screenshots and attributes without values, because a dump that does not round-trip loses information.

Right now generateYAML prints several header and body values bare: selritoVersion, scenario, each attribute's name and value, the done message, and, in dumpIntents, the group name and the status label. Only step fields such as the intent title go through escape. A bare YAML scalar is parsed according to its content. "Log in: #1" contains a colon followed by a space and a hash that starts a comment, and "2.0" loads as a float. All of these are user-supplied strings, so they cannot be trusted to be plain scalars.

escape itself has two gaps. It picks double quotes whenever the text has no double quote, but it does not touch backslashes. In a double-quoted YAML scalar a backslash starts an escape, so a script like return /\d+/.test(...) either fails to load or loads changed. When the text holds both quote kinds, it throws NotImplementedException. An attribute value such as a: b "c" 'd' is reasonable user text, so throwing is not acceptable. My plan is to keep the existing quote-choice strategy, because it produces the most readable output in the common case, and fill the two gaps. In the double-quoted branch, backslashes are doubled. In the last case, single quotes are used with each embedded single quote written twice, which is YAML's own rule for single-quoted scalars and needs no backslash handling. I could switch to a YAML library for emitting, but the dumper is hand-written line by line with its own indentation rules, and a targeted fix to escape keeps that intact. Newlines stay unescaped. Multi-line traces are already written as literal blocks, so I leave that alone.

I still leave the class names, method name, date and timeMillis unquoted. They are identifiers, an ISO date and numbers, and the header comment needs to say so honestly: names and date are bare, while the version and free texts are escaped.

An attribute may have no value. Printing it as "value: null" would put a literal null string, or a YAML null, in an odd form. I route it through dumpIfNotNull, which already drops endAtMs when absent, so the key is left out for a null value. I still need to check that dumpIfNotNull quotes string arguments through escape, since the value must keep its quotes. The error block currently assumes that isInError implies a non-null getError and a non-null screenshot. I guard both: the block is written only when an error exists, and the screenshot sub-block only when there is one. The trace literal block stays as it is.

The rest of the pipeline has to agree. In ElaborateLogUtils the XML dumpers have the same screenshot assumption and need the same guard. The flat-log conversion puts DONE, ERROR and an error's screenshot into the "before" section when no intent is open, so an error before any intent never becomes a LogError. That dispatch condition has to let those types through. The attribute log line should omit the value when it is null rather than quoting it. The YAML loader probably already reads single- and double-quoted scalars correctly, but its handling of an error without a screenshot still needs a look.

A test should build a log with exactly these awkward values and run it through the YAML dump and back. The values are a version "2.0", a scenario and group and status containing ": #", an attribute name with a colon and a value holding both quote kinds, a script with a backslash, and an error with no screenshot. The test then asserts each value comes back unchanged and the screenshot is null. A second case should load an XML log with a valueless attribute and a done message containing ": #1". It should check that the YAML round trip gives an equal log.